The BZip2 reader and writer each hard-code the 64 KiB chunk size in several places: the buffer length, the per-read chunk, and the per-write block. These must always agree, so keeping them as separate literals risks drift. They should share one single definition.

Today TElBZip2Reader sizes FBuffer to 64 * 1024 in internalBeginExtraction. internalUpdateExtraction starts Size at 64 * 1024 and clamps it to FCompressedSize - FProcessed. The comment there already says the read must not exceed the buffer length. TElBZip2Writer separately writes Size = 65536 before clamping to FFileSize - FProcessed. That is the same value spelled a second way. If anyone changes one of these without the others, a read could overrun FBuffer. So I'm pointing all three sites at one named constant, SBArcBZip2.BZIP2_BUFFER_SIZE. I'm not deriving the chunk from FBuffer's length, because the writer's block size isn't obviously tied to that buffer and a shared constant states the intent more plainly.

The constant has to stay at 65536 so behaviour is unchanged. The clamping logic stays as it is. It's probably worth checking the comments that still say "64 KiB" and the example figures, which assume 65536. A test should round-trip data larger than one chunk, for example 150000 bytes. It should check that reads come as 65536, 65536, 18928, and that a final partial write block is clamped correctly.